The registration and welcome fragments spell out fully qualified class names inline, such as com.sellalin.util.StringUtils in the field checks. This makes the enable/disable conditions long and hard to read. They should read like the rest of the code, with no change in behaviour.

In RegisterPwdFragment, the text-change handler enables mBtnRegister only when account, pwd and surePwd are all non-empty, and it disables the button otherwise. Each isEmpty call is written as com.sellalin.util.StringUtils.isEmpty, which makes the condition hard to scan. The file already imports DeviceUtils and ToastUtil from the same package, so importing StringUtils and using the short name fits the existing style. I prefer that over adding a local helper, because the import is enough. I also need to check that no other StringUtils class is imported in this file, since that would make the short name ambiguous.

The same cleanup applies to the phone and code checks in RegisterCodeFragment and to the IndicatorViewPager field in WelcomeFragment, which probably already imports that class. The logic stays exactly the same. A test only needs to confirm that the register button still turns on when all three fields are filled and stays off while any of them is empty.